Set919_DeviceActivity has small readability problems. In setDevMode, a variable called `i` is reused for two different on/off flags, and nothing about the name says it means "active". setTextViewImage keeps a `Resources` local and names its drawable `img_off` even when the drawable is an "on" icon. The schedule branch builds a StringBuffer that is never used. The weather click handler copies values into temporaries only to pass them straight on. The class should read clearly and behave exactly as before, so later changes to mode and fan icons are less error-prone.

Today setDevMode sets an int `i` to 1 when `entry.getPower()` is "2" and to 0 otherwise. It then uses `i == 1` to choose between the cold_on and cold_off drawables for mode "1", and between hot_on and hot_off for mode "2". Any other mode gets mode_systemoff. After that the same `i` is overwritten from `entry.getFanstatus()` equal to "1", and it chooses fan_on_on/fan_on_off when fan is "1", or fan_auto_on/fan_auto_off otherwise. The value means "is this thing active", but the name `i` hides that, and the reuse across two unrelated sources makes it easy to misread. I want to rename it `active` everywhere and update the comment to match. I'm keeping it as one reused int instead of splitting it into two booleans. That way the control flow and the comparisons stay the same, and the change remains a rename with nothing else to review.

setTextViewImage fetches `Resources` into a local only to call `getDrawable(resID)` once. It then calls the result `img_off`, although callers pass on-state icons too. I'll call `getResources().getDrawable(resID)` directly and name the result `icon`. The bounds stay as they are: minimum width and height times 1.8, cast to int, with the drawable placed in the top slot of `setCompoundDrawables`. With the local gone, the `android.content.res.Resources` import becomes unused, so it goes too. I'm not switching to ContextCompat or a non-deprecated getDrawable overload here. That would change which API is called and could differ in theme handling, and this pass is meant to be behavior-neutral.

In the branch that shows `tv_end_time`, a `StringBuffer buffer` is created and, as far as I can tell from the surrounding code, never used. endH and endM are computed through `stringToInt` without it. I'll delete the declaration. Before deleting it I still need to confirm that nothing further down that block appends to `buffer`, because the compiler would catch that, but I'd rather know first.

The weather click handler reads `weather.getCurrent()` and `weather.getState()` into `temp` and `state` and immediately puts them into the Intent under the keys "temp" and "state". I'll inline both calls. The extras keep the same keys and the same int values, so WeatherListActivity receives the same extras as before. The `break` paths above that remain as they are.

The same cleanup is going into sibling classes: AddDeviceActivity's setTextViewImage, WeatherListAdapter's divider variable, and Set610_DeviceActivity's misspelled getStatusIfon and parameter names. That keeps the naming consistent across screens, but nothing in this file depends on those edits. The `android.graphics.Color` import here stays, and I'll leave it alone.

There's no new logic to test, so what matters is that behavior is unchanged. A useful check would drive setDevMode across combinations of power "2" or otherwise, mode "1", "2" and another value, fanstatus "1" or otherwise, and fan "1" or otherwise. It would then assert which top drawable and text `tv_mode` and `tv_fan` end up with, including the 1.8x bounds on the icon. For the weather click, asserting the started Intent's "temp" and "state" extras against a known weather object would cover the inlining.